The bill history screen no longer lines up with the code around it. Its callback methods carry names that the bill history view contract does not declare, so the presenter's results never reach it. It hooks itself to the presenter by a call the presenter does not offer, and it reads list and app-bar fields under names the layout binding does not expose. Its PDF download also goes through I/O types whose names say nothing. The screen should build again and show the history, the errors and downloaded bills as before, and the download code should be readable.

BillHistoryFragment implements the bill history view, but its overrides are named onBillHistoryLoaded, onPdfDownloaded, showError and showEmptyState. The contract now declares showBillHistory, onBillHistoryDownloaded, showDownloadError and showBillHistoryError. None of the old names overrides anything, and the new abstract methods are left unimplemented. In onActivityCreated the fragment calls presenter.attachView, while PaymentHistoryFragment moves to presenter.setView at the same point. That suggests the presenter base exposes setView, and I want both screens to attach the same way. In onViewCreated the fragment reads binding.list and binding.appbar. The payment history binding finds its views by the ids rvList and llAppbar, so AppPacksBinding probably names its fields after the same ids. I still need to confirm that before relying on it.

The fix is mostly renaming. Each method keeps its body, so the behaviour stays what the comments describe. A non-empty list builds a new adapter, and an empty one shows the empty view. A server error message is shown as given, and a null or empty one falls back to the retry text. showBillHistoryError hides the RecyclerView and shows emptyView. I am not adding adapter methods that forward the old names to the new ones. That would keep two names for one callback, and the presenter only ever calls the contract's names. Mapping showEmptyState to showBillHistoryError and showError to showDownloadError follows from what the bodies do. One toggles the empty state. The other shows a message string, which matches the contract's single-String signature.

The download path uses hb0, na7 and r36, and it is unclear what they are. From how they are used, r36.g opens a sink on a file and r36.c buffers it. hb0.q0 writes a whole source, and na7 is the response body with source() and close(). Those are Okio.sink, Okio.buffer, BufferedSink.writeAll and okhttp3.ResponseBody, and I switch to those types directly. The file name stays prefKey plus "_" plus billType and billNo, then "_" plus billDate and ".pdf", in the external cache dir. The listener that opens the file checks that exact path. The body is still closed in finally, so it is released whether the write succeeds or throws.

There is one thing to check. The contract names the download parameters year, month, invoiceNo, but the fragment treats them as billNo, billType, billDate. Java matches by position, so I keep the fragment's names and meaning. I still need to read what the presenter actually passes in those positions. If the order differs, the cached file name would stop matching what the open step looks for.

Other changes belong with this one. PaymentHistoryFragment needs setView, resetRetryCount and showPaymentHistory in the same pass, and any other caller of attachView needs a look. A test should pin down several things. showBillHistory with items sets an adapter, and with no items shows emptyView. showBillHistoryError shows emptyView and hides the list. showDownloadError with null or empty text falls back to the generic message. onBillHistoryDownloaded writes the response bytes to the expected cache file and closes the body even when the write throws. Each callback should do nothing once the fragment is detached or has no view.